Every place that opens a bottom-sheet style dialog calls a shared helper named `c.d`. That name gives no hint of what the helper does, so the dialog setup code is hard to read and maintain. The helper should have a name that describes its job, and every caller should use that name, with no change in behaviour.

This listener builds a `Dialog` when the player choice setting equals 1. It passes the dialog, the value 1, the `R.layout.dialog_bottom_stream` layout and `false` to the helper `c.d`. The result goes to `androidx.appcompat.a.c(0, …)` to get the `WindowManager.LayoutParams`. Those params are then copied to the dialog window and adjusted for bottom gravity and MATCH_PARENT size. The only problem is the helper's name, `c.d`. Nothing in it says that it prepares a dialog. The same opaque call appears in many stream, quality, host, download, plans and genre dialogs.

I am renaming the method in place to `DialogAndHeaderHelpers.setUpDialog`, in the same package, and keeping the argument order the same. That makes each call site a one-line change. It also follows the naming style already used by `DialogAndTextHelpers.copyWindowAttributes`. I am not wrapping the old method or introducing a new abstraction, because that would leave two names for one thing. Every caller has to move at once or the build breaks, including the Kotlin `ClickHandler` and the callers that pass `true` for the plans dialog. I still need to search for any remaining `c.d` references. The `androidx.appcompat.a.c` call stays as it is. A test, or a manual check, should confirm that the bottom stream dialog still shows with the same layout, gravity and size.